The classroom list's paging listener is written against the refresh library's unclear short names (d_2, a_, a, j), so it is hard to tell which callback is pull-to-refresh and which is load-more. It should use the library's named refresh and load-more callbacks, with paging unchanged.

Right now RefreshLoadListener implements d_2 and has two methods that take a j. a_ calls activity.loadPage(1), so it is the refresh path, and page 1 is the page ClassroomListCallback clears the list for. a computes classrooms.size() / pageSize + 1 and loads that page, so it is load-more. I am mapping a_ to onRefresh and a to onLoadMore under OnRefreshLoadMoreListener, with RefreshLayout as the parameter type. A swap would quietly break paging, so I am following what each body does rather than the method names.

The page arithmetic stays as it is. That includes the rule that pageSize must never be zero. Integer division probably means a partial last page requests the same page again. The other listeners across the app use the same interface and need the same renaming, and the places that register them probably need a look too. A test should check that refresh requests page 1 and that load-more with 20 classrooms and pageSize 10 requests page 3.